The leads fragments ask for camera access, and in one place for storage access, using bare numeric request codes such as 6 and 9. They then match those same numbers in onRequestPermissionsResult. These magic numbers are easy to get out of step, and they can clash with codes used elsewhere in the app. The request codes should be named and defined in one shared place, so that every request and its handler clearly agree.

Right now LeadsLeadsFragment calls requestPermissions for CAMERA with the literal 6. Its onRequestPermissionsResult switch has a case 6 that retries the launch on a grant and treats an empty result array as a denial. The only link between the two is a comment saying they must match. LeadsModuleFragment does the same with 6 for camera and uses 9 for storage before export. I want both fragments to refer to shared constants on GEMainActivity, MY_PERMISSIONS_REQUEST_LEADS_CAMERA and MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE. I still need to check that these constants exist there as compile-time int constants, because a switch case label requires one. I also need to check their values, and whether other parts of the app already use the same number for a different permission. I could define a private constant in each fragment instead, but that would keep the codes scattered, and a shared one keeps the activity-level codes in one place.

Behaviour should not change. The grant and denial branches stay as they are, and only the code value passes through the new name. The comments that still say "request code 6" will be out of date, so I should reword them. The same cleanup applies to other magic numbers in sibling files, for example RotateAnimation type 1 and top bar type 10, which have named equivalents. A test should confirm that a grant result arriving under the constant retries the camera launch, and that an empty result array does nothing.